The transaction history screen shows no rows. The list adapter creates no view holders and binds nothing, so past withdrawals never appear. Each history entry should show its id, type, amount, date and time, so users can check what they have requested.

The adapter inside Transaction returns a null view holder from onCreateViewHolder, and onBindViewHolder is empty. So the RecyclerView has nothing to lay out, and the history screen stays blank even when the transactions list is filled. The fix belongs in the adapter itself. I inflate R.layout.transaction_row through the activity's getLayoutInflater with attachToRoot false, so the RecyclerView can attach the row itself. I wrap the row in a TransactionViewHolder.

In the bind step I take the TransactionItem at the given position and copy its fields into the holder's text views. The item's id goes into idText, type into cartText, and amount, date and time into their own views. TransactionItem keeps every field as a String, so setText gets text and never an int resource id. I still need to check that the row layout and TransactionViewHolder define all five views. A test should load some withdrawals and assert that each row's texts match.